Our request and response models in the refactor modules mark their JSON keys with an annotation imported as `bj.c_2`. Nobody can tell what it is or whether Gson honours it, so the wire names in `ShipmentDTO`, `CreateTripRoute`, `CreateTripData` and the other models are hard to trust or review. Every one of these models should declare its JSON field names with the standard Gson annotation. The key names, defaults and nullability must stay exactly as they are today, so that shipment, trip, invoice, rating and debit requests keep sending and parsing the same JSON.

Right now every property in `ShipmentDTO` carries `@c_2("...")` from `bj.c_2`, and the same holds for the sibling models such as `CreateTripRoute`, `CreateTripData`, `Geometry`, `BaseForm` and `GetUserInvoiceData`. The strings inside are the real backend keys, for example "payment_mode", "d_latitude", "fixed_price" and "bank_transaction_id", and several differ from the Kotlin names. If the serializer does not recognise the annotation, it falls back to property names and the requests break quietly. Because the annotation's meaning is unclear, I want these keys declared in a way anyone reading the model can verify.

I am swapping each `@c_2` for Gson's `SerializedName` and keeping every string literal character for character. I am also keeping the use-site targets as they are. `VerifyMobilePaymentAutoResponseData` uses `@field:`, so it gets `@field:SerializedName`. The others use the bare form, so they stay bare. I could rename the Kotlin properties to match the keys and drop the annotation, but that would ripple into every caller. It would also lose mappings like "coordinates" onto `location` in `Geometry` and "fixed_price" onto `tripAmount`, so I am not doing that. I am also leaving the default values, visibility and `val`/`var` choices untouched. `ShipmentDTO` still reads its pickup and destination defaults from `AddressUtils.instance` when it is constructed.

One thing to check is where the bare annotation lands. `SerializedName` targets fields and methods, so on a constructor property Kotlin should probably apply it to the backing field, which is where Gson reads it. The private properties in `ShipmentDTO` (`isFixedFare`, `startTime`, `isZoneRechargeable`, `zonePickupId`, `shipmentInfo`) are reached through field reflection and should still serialize under "is_fixed_fare", "shipment" and so on. The nullable fields defaulting to null, such as `promoId` and `estWallet`, will be omitted or written depending on how the Gson instance is configured. That behaviour does not change with the annotation. `Properties` annotates only `addendum`, and `name` and `street` keep relying on their property names.

Outside these files, I still need to search the project for any remaining `bj.c_2` imports and convert them the same way. I also need to confirm that Gson is a declared dependency of the module that holds these classes. Shrinker keep rules also need a look: if they were written around the old annotation, fields annotated with `SerializedName` might lose their names in release builds. The Retrofit converter in use should be Gson's, or the annotation does nothing.

A test should serialize a `ShipmentDTO` with known values and assert the exact key set, including "latitude", "d_longitude", "received_trip_from_gender", "is_auto_pago" and "shipment", and that no Kotlin property name like `tripAmount` leaks through. A second test should deserialize small JSON samples into `CreateTripData` ("trip_id"), `Geometry` ("coordinates" into `location`) and `VerifyMobilePaymentAutoResponseData`. It should check that the `@field:` variant still populates `walletAmountBs` and `estWalletPayment`.